The result code 689777 is scattered as a bare literal across several settings screens, the sticker picker, the lockable base activity and the passcode settings. It means "passcode already satisfied", and every copy has to match exactly or screens start re-prompting. It should have one shared, named definition.

Right now SettingNotifyActivity.finish() calls setResult(689777) on every exit path, including the onCreate error path. Other activities do the same on their non-paused path. LockableActivity.onActivityResult compares against 689777 to clear shouldPromptOnResume. PasscodeSettingsFragment compares against it to decide whether to set slimeEnabled. Nothing ties these copies together, so a typo in one place would quietly bring back the passcode prompt or wrongly leave slimeEnabled off. I'll refer to a named constant on PasscodeActivity, RESULT_PIN_SUCCESS, because PasscodeActivity is where the code is probably meant to come from. The fragment's comment already says PasscodeActivity reports a new passcode with this code. I probably need to add the constant there and have PasscodeActivity use it. That still needs checking, as do any remaining literal uses elsewhere.

Behaviour must not change. The constant has to keep the value 689777. The paused/RESULT_CANCELED branches stay as they are. Each file that lacks the import needs PasscodeActivity imported. A test should check that finishing these screens yields RESULT_PIN_SUCCESS and that LockableActivity then skips the prompt.